The code that reads a track record's children and its attribute records is hard to follow. Fields are fetched with bare numeric indices such as 8, 16, 100 or 103, so a reader cannot tell which field each call reads without outside format notes. I want each field lookup to state what it reads, so the parser is easier to check and maintain. What gets parsed must not change.

Right now `readChildren` fills `MHLTHeader.amdh` with "length", "file length", "track", "bitrate", "created" and "year" by calling `get` with literal indices. It loops over the attribute records by comparing against `getInt (5)`. For each `MHODHeader` it reads the type with `getInt (17)`, the data with `get (103)`, and moves the buffer to `getInt (2)`. Nothing is wrong in behaviour. The problem is that 5, 17, 103 and 2 say nothing about what they are, and a typo in one would be hard to spot. I will swap each literal for a named field index: LENGTH, FILE_SIZE, TRACK, BITRATE, CREATE_DATE, YEAR, NUM_ATTRIBUTES, DATA_TYPE, DATA and TOTAL_SIZE. They need to be visible here, in this class or inherited from `Header`, and I still need to check where they live.

Each name must keep exactly the number it replaces. The names used on `mhodHeader` must mean the same index in the mhod layout, or the lookups will silently read other fields. I am leaving the loop structure alone. That includes re-reading the count on each pass, the slice and the little-endian ordering. A test should parse a known track record and confirm that every `amdh` entry and the attribute values match what the literal-index version produces.